When the user navigates back and the previous screen is the watch list, search or browse screen, the code restores the toolbar by passing a bare 0 as the visibility, and the helper's doc comment uses 0 in its example too. It works only because 0 happens to equal View.VISIBLE, and anyone reading or editing the calls has to remember that. I want these call sites and the doc comment to state the visibility plainly, the way the neighbouring calls already use View.GONE, with no change in behaviour.

In ExtendedDashBoardActivity there are two back-navigation blocks. Each marks the selected bottom-navigation menu item as checked and then calls toolBarActionVisibility, depending on which fragment was previous. For watchListFragment, searchFragment and browseFragment the first argument is the literal 0. For homeFragment and browseDetailsFragment it is View.GONE. The helper's Javadoc says the first argument goes straight to setVisibility, so 0 means View.VISIBLE. Its example is also written as (0, watch list title, GONE). Nothing is broken today. The problem is readability: the visible branches use a magic number while the hidden branches use the named constant, so the intent is not obvious at a glance.

The fix is to pass View.VISIBLE wherever 0 appears in these calls and to change the Javadoc example to read VISIBLE. I am keeping the int parameter rather than switching to a boolean or an enum. The helper feeds the value straight to setVisibility, and the other callers already pass View constants, so a new signature would mean touching more than this cleanup needs. I am leaving the sentence in the comment that explains 0 means View.VISIBLE. It still documents what the parameter accepts.

Because View.VISIBLE is 0, the compiled behaviour is identical. That covers the watch list, search and browse branches in the first block and the watch list and browse branches in the second. The home and browse-details branches stay as they are. Other calls to toolBarActionVisibility elsewhere in the file may still pass 0 and probably deserve the same look. A test would only need to confirm that going back to watch list, search or browse still shows the toolbar with the right title and the arrow hidden, while home still hides it.